Local variables and parameters in the paper list fragment are named as if they were fields, or are capitalised like types. Examples are `mTotalPapers`, `mResult`, `mPaperStatus` and `PaperInfo`. Readers who expect the `m` prefix to mean a member get misled, and a capitalised local reads like a class. Bring these names into line with the project's convention: `m` only for fields, lowerCamelCase for locals and parameters. Behaviour must not change. This is a readability cleanup done alongside similar naming fixes in other list and activity classes.

Several names in this fragment break the convention that the real fields follow, such as `mIsLoading`, `mIsAll`, `mPinfosAdapter` and `mPaperFilterStatus`. In the scroll listener, the total count from the first cached page lives in a local called `mTotalPapers`. `changePaperListContent` takes a parameter called `mResult`, and `changePaperStates` takes `mPaperStatus`. In the adapter's `getView`, the item is held in `Paper PaperInfo`, which looks like a type, and is also easily confused with the `PaperInfos` class used nearby.

This matters most in the scroll handler. There, `mTotalPapers` sits right beside genuine fields, and a reader could assume it persists between calls. It is actually recomputed from `PaperInfos.paperInfos.get(0).getTotalCount()` on every event where no load is in progress and a page is cached. I rename it to `totalPapers`. The others become `result`, `paperStatus` and `paper`. These names describe what each value is without borrowing the field prefix.

I am keeping this a pure rename and not restructuring anything. The duplicated Init and Filter branches in `changePaperListContent` are tempting to merge, but merging them is a separate change with its own review risk. The same goes for the pagination arithmetic and the footer subtraction. Every use inside each method has to be renamed, and nothing else may move. That covers both uses in the scroll condition, all six uses across the three switch branches, the `getTitle()` call in `getView`, and the `switch (paperStatus)` expression.

Before renaming I check for shadowing. None of the new names should collide with an existing field in the fragment or its inner adapter. A local `paper` or `result` that hid a field could quietly change which value is read. The names I chose probably have no field counterpart, but I verify this against the rest of the class. Related files in the same effort get matching treatment. Examples are `catalogStats` becoming `catalogStat`, `rankingList` becoming `rankingItem`, and the completion fields that actually hold minutes being renamed to match. Those are handled on their own.

There is no new behaviour to test. What a test should pin down is that the scroll condition still compares the total count against `remaining` the same way. It should also confirm that Init and Filter still replace the adapter data while Scroll appends, and that each row still shows its paper's title. A compile plus the existing list-loading checks is probably enough to confirm the rename is complete.